The express entry end-date section no longer builds against the current end-date configuration, list-item component and date-formatting APIs. It should still work as before. The toggle reflects whether an end date is active. The date cell appears only when the toggle is on. That cell shows the formatted date with a "change" action, or a generic date title with a "select" action when no date is set.

Today `createEndDateSection` builds an `ExpressEntryDetailEndDateConfiguration` with `activationToggle` and an `endDateCell` wrapped in `deferIf(isChecked)`. `createEndDateCell` formats the date through `DateTimeFormats.dateTimeFormat` and fills `IconTitle` with `leadingIconRes`, `hasActionIcon` and `actionText`. The surrounding code has moved on. The presenter now formats with `DateTimeFormats.DateTextFormatter.formatDateTime`. `ExpressEntryDetailMapper` builds its optional end-date config with `ifOrNull`. I'll follow the same conventions here rather than keep a separate helper. The configuration fields become `endDateToggleConfig` and `endDateSelectionConfig`. The `IconTitle` arguments become `iconRes`, `hasTopBadge` and `link`.

I'm only renaming and swapping in the current helpers, so behaviour should stay the same. The cell exists only when `isChecked` is true. A null date gives the generic title with the select label, and a present date gives the formatted text with `common_change_label`. I'll keep `hasTopBadge` false, which takes the place of `hasActionIcon = false`, and keep the divider style at NONE. Whether `ifOrNull` matches the evaluation behaviour of `deferIf` still needs a look. A test should cover three cases: unchecked gives a null selection config; checked with no date gives the select label; checked with a date gives that date formatted through `formatDateTime` as the title.